The ECG AI analysis result screen has three problems. Every tap on the report download registers the download-complete receiver again, and nothing unregisters it when the screen closes. That leaks the receiver and can fire the completion handling more than once. Expanding or collapsing the first result section can also leave the connecting line badly placed, because its constraints are not based on the current layout. Finally, tapping the first result's count text does nothing, though users expect it to toggle the section like the title and arrow do. All three should be fixed.

In the download method, `registerReceiver(onDownloadComplete, …)` runs before every `manager.enqueue(request)`. The comment says so openly: each call registers the receiver again. The only unregister is in the catch block. After a few downloads the activity holds several registrations of the same receiver. When the activity is destroyed they are leaked, which Android reports as a leaked receiver. I want a single registration for the lifetime of the screen. I'll track it with a boolean field, register only when it is false, and override `onDestroy` to unregister and clear the flag before calling `super.onDestroy()`. The catch path still unregisters, so it also has to reset the flag. Otherwise `onDestroy` would try to unregister a receiver that is no longer registered and throw. I'm keeping register-before-enqueue so an immediate completion broadcast is not missed.

`line_bg_1_ConstraintSet1` and `line_bg_1_ConstraintSet2` are only ever given one `connect` for the line's TOP before they are applied. A ConstraintSet that was never cloned from `ecgAnotherLayout` knows nothing about the line's other constraints or size. Applying it probably strips those, so the line jumps or collapses when the section toggles. Cloning each set from `ecgAnotherLayout` right before its `connect` makes each one a full snapshot of the layout with only the top anchor changed. Both sets clone at the same point, before either is applied, so they differ only in that anchor. The existing rule stays in place: the collapsed set goes on first, so the line still has a defined position if the result is null or a later step throws.

In `onClick`, the expand/collapse branch checks `ecg_result_pull_down_1` and `ecg_ai_result_1`, and I'm adding `ecg_ai_result_1_count` there. I still need to check that this view actually has the activity set as its click listener. If it doesn't, the new id check will never run, and I'll wire it where the other two are wired. The branch decides its direction from `ecgResult1Count`'s visibility, so tapping the count while it is visible collapses the section, which is consistent.

Tests should cover these cases. Repeated downloads must produce one registration, and destroying the activity must leave none. A failed enqueue followed by destroy must not crash. Toggling the section several times should put the line below dot 1 when collapsed and below the details button when expanded, with its other constraints unchanged. Tapping the count view should toggle the section just like the other two views.